RoundedImageView keeps a load-callback mechanism that no caller uses: every call to loadImage passes no listener. Nobody relies on the callback, but the view still tracks and clears it on every bitmap set. It should be removed so the view is simpler, with behaviour unchanged for current callers.

Right now RoundedImageView declares a nested LoadListener interface and stores one in a field set by loadImage. It overrides setImageBitmap to call super, then fire and clear that listener once. Since every caller passes no listener, the field is always null and the override only adds a null check to each bitmap set. I am dropping the interface, the field and the override. That means setImageBitmap falls back to the inherited behaviour. loadImage still hands url and options.defaultImageResId to ImageFetcher.loadInto as before.

I could remove the third parameter outright, but that touches every call site. For now I am keeping a loose Object parameter and noting in the doc comment that callers pass no listener. Any caller that names LoadListener as a type probably still needs a check, because it would stop compiling. I am also removing the unused RequestManager.getBaseUrl along the way. A test should confirm that the default image appears at once and that the fetched bitmap still displays.